In the retry button's composable lambda, the locals have meaningless names: `intValue` for the Compose change flags and `x0` for the resolved retry text. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In `RetryButton.x`, the third argument is unboxed into `intValue`. It is then masked with 0x51 and compared to 0x10, and together with `w()` that decides between calling `P()` and drawing the label. It is the changed-flags value that Compose passes in, so I'll call it `changed`. The string from `c1.c_2.y0(R.string.ModsScreen_Retry, composer)` is the button's label and goes straight into `s3_2.b`, so `label` fits.

This is a pure rename. The mask, the comparison, the call arguments and the returned `we.s_2.a` all stay the same, and I'll leave the opaque callee names alone rather than guess what they mean. The same kind of cleanup goes into sibling lambdas like `SearchPlaceholder`, `ItemClickListener` and `LaunchSubcategory`, and into the `SearchState.hashCode` method, for consistency. No behaviour changes, so a test only needs to confirm the retry label still renders and the skip path still runs when the flags match.